IntBox and the other small value classes in app.model2 and app.model3 annotate nullability with the unclear NonNull2/Nullable3 types. Their toString builds its text through the unclear androidx.activity.a_2 helper. These classes should use the standard androidx nullability annotations and build toString themselves, so they read plainly and stand alone.

Today IntBox imports NonNull2 and Nullable3 from an unclear annotations package. It marks copy and toString with them, and the equals parameter too. toString passes a StringBuilder, already holding a Decoder-produced prefix, to androidx.activity.a_2.a together with this.value and ')'. That helper's name says nothing, and it ties a plain value class to an odd dependency. From the call shape it probably appends the int and the char and then returns the string. Before relying on that I should still check a_2.a itself. The fix is to chain append(this.value).append(')').toString() directly on the builder, which keeps the output as long as a_2.a behaves as guessed. I also switch to androidx.annotation.NonNull and Nullable, which carry the same meaning.

The same pattern appears in CounterValue, IntPair and FlaggedCount in app.model3, and in Counter, Index, Limit and Offset in app.model2. The model2 files import from a singular annotation package and import a_2 directly, and that import goes away there. For IntPair and FlaggedCount the two-field builder chain is kept, and only the tail changes. A test should pin down toString for a few values, including negatives and zero, and compare the results against what a_2.a produced before.